Two date-formatting bugs need fixing. Dates from the 11th to the 18th come out as "12th of March 2024", while every other day has no "of", so the output is inconsistent. Separately, getDayAndMonth fails or shifts when given "29 Feb", because the parsed date has no year. Both functions should give consistent, correct output.

Two defects sit in this class. In the special branch for days above 10 and below 19, the pattern is "d'th' 'of' MMMM yyyy". That inserts an "of" which the normal suffix path probably does not use, so these days render differently from the rest. Dropping the quoted 'of' makes them read like every other day. The 'th' literal and the locale stay the same.

In getDayAndMonth, the "dd MMM" pattern carries no year, so SimpleDateFormat falls back to 1970. That year is not a leap year, so "29 Feb" is rejected or rolled over to 1 March, depending on leniency. I could set a default year on a Calendar, but it is simpler to change the pattern to "dd MMM yyyy" and append " 2000" to the input. Year 2000 is a leap year, and the output pattern "dd MMMM" drops the year, so nothing leaks out. Tests should cover "29 Feb" giving "29 February", an ordinary date, and a day in the 11–18 range formatting without "of".